Counterparty file setters swallow conversion failures. The narrative setters build an exception and throw it away, and the bank setters quietly set the bank to null. Callers never learn that the value wasn't applied, and a null bank can break later operations. These failures should reach the caller, and the existing field value should be left intact.

In the export collection file, setBo_comment and setFree_format_text wrap a Narrative in a CounterpartyNarrative inside a try block. The catch block constructs a GTPException but never throws it, so any failure disappears and the old value stays without notice. The remitting bank setter is worse: on a GTPException from the CounterpartyBank constructor it assigns null to remitting_bank. The sibling files (import collection, banker guarantee, standby issued, invoice, purchase and sell order, letter of indemnity) follow the same pattern. In standby issued, a null issuing_bank is documented to make save, delete and toXML fail with a NullPointerException. I expect the export collection file probably has the same exposure, but I still need to check that.

Rethrowing GTPException would be the obvious fix, but it is checked. Throwing it would change the setter signatures, and the bank setters override methods like setMain_bank(Bank), which probably don't declare it. So I am throwing an IllegalStateException that keeps the original exception as its cause. Because the throw comes from the constructor, before the assignment, the field keeps its previous value. The sibling files need the same edit, and their comments must be updated where they describe the old silent behaviour.

Tests should do three things. They should make the conversion fail and check that an IllegalStateException is thrown with the original cause attached. They should check that the previous bank or narrative is still in place, not null. They should also confirm that callers which relied on the silent null now handle the exception.